Several UI test classes each carry their own private copy of the same helper for reading a TextView's text by id. Several also repeat the same measure-and-layout boilerplate to force a list or RecyclerView to create its children when no window draws it. This duplication makes the tests noisy and easy to let drift apart. The test driver that every test already uses should offer reading a view's text and laying out an undrawn view at a given size. Each test should then use those shared helpers instead of its local copies, with no change in what the tests check.

In this race info and tracking test, a private text(int id) helper casts app.view(id) to TextView and returns its text as a String. Every title assertion goes through it: the toolbar title, the five button titles, the top-right, bottom and top-left titles after updateContent, and the tracking toolbar title. HomeTest has the same private helper, byte for byte. The measure/layout sequence with EXACTLY specs is repeated in HomeTest, MenuTest, NewsTest and EventDetailTest.

AppDriver is the natural home, because every test already holds an instance and calls app.view and app.click on it. So I make text(int) an instance method there, built on view(id), and callers write app.text(...). I make layOut(view, width, height) static and generic, returning the same view. That lets NewsTest and EventDetailTest assign or return the result in one expression, and MenuTest keeps its own small layOut wrapper around it. A base test class would also work, but these tests compose a driver rather than inheriting from one, so I follow that. HomeTest's countdown helper reads a subtitle inside a block, not a view by id, so it stays local.

Here I drop the private helper and the now-unused TextView import, and switch each call to app.text. ImageView is still needed for the marker icon check. Behaviour must not change. The cast and toString are identical, and layOut uses the same sizes each caller passed before (1080x200, 600x1600, 1080x8000). Nothing new needs a test of its own. The existing assertions in this file and the others pin it down, provided they pass unchanged against the shared helpers.